Kernel PCA misbehaves at the edges of its component count. Its default of 10 components is more than a small training set can support: centring leaves at most one fewer usable eigenvalue than there are rows. A count of 0 also yields invalid submatrix bounds. Both should give sensible output instead.

Right now numComponents is parsed straight from the "c" parameter and used as-is. The existing comment says a value of 0 gives submatrix bounds of -1, and the parameter type still accepts 0 as its minimum. The other problem is a count above what the data supports. A centred kernel over numRows examples has at most numRows - 1 nonzero eigenvalues, and the code later inverts them. So with the default of 10 and a four-row training set, near-zero eigenvalues get inverted and the projected values blow up.

I'll clamp the parsed value to numRows - 1 and update the comment to say why. I'll also raise the ParameterTypeInt minimum from 0 to 1 so that 0 can't be configured at all. Clamping seems better than rejecting the request, because the default of 10 should just work on small inputs. A test should run kernel_pca on the four-row training kernel with no "c" parameter. It should check that the att2 values in output set 4 for the first two test rows are finite and strictly between 0 and 1.